On a coupon's details screen, going to the company route or to the comments and then pressing back should land on that same details screen, still showing the same coupon, and its back button should still lead to whatever opened it, such as the nearby list or the search results. After a comment is posted, the details screen should show the new comment.

The details activity opens the route page (buss MainActivity with destination and index_jump 5) and the comments page (comment list or add-comment, with the id and index_jump 1) through ChangeViewUtil.change. It passes nothing about keeping itself alive, so probably the details instance is torn down. Back then rebuilds a fresh details screen that has lost its opener. I'll put isDestroy=false into both bundles so ChangeViewUtil keeps the current instance. I still need to confirm how it reads that extra. Then btnBack returns to the existing screen, whose own back still reaches nearby or search.

Keeping the instance creates a new problem. AddCommentActivity, for index_jump 1, starts the details screen again. It should reuse the kept instance, so I'll pass an Intent with FLAG_ACTIVITY_SINGLE_TOP. In details, onNewIntent will clear commentsLayout, so old comment views don't pile up, and rerun InitDataTask with the id. The id goes in with putSerializable but comes out with getStringExtra, so I should check that it really is a String. Tests should check that back from the route and from the comments list gives the same activity object and the same product_name, and that the next back reaches the nearby MainActivity or SearchResultActivity. For the search case, SearchHomeTest.closeAds must become public so the comments test can use it.